The activities that show a coupon code, the QR code, card details, card add and the card-add result all cast the result of every findViewById call to the view's concrete type. Since the generic findViewById signature in recent Android SDKs, these casts do nothing. They add noise to the view lookup blocks and produce lint and IDE warnings about redundant casts. They should go, in activities and in the progress-dialog lookups alike, so the code reads cleanly and the warnings disappear. Nothing about what the screens do or how they look should change.

In BarcodeActivity's onCreate, each view reference is fetched with an explicit cast. That covers backButton as Button, barcodeImage as ImageView, barcodeText and titleText as TextView, and headerLayout and contentLayout as LinearLayout. The progress dialog setup does the same for layoutProgressBar and txtDescr, which it looks up through progressDialog.findViewById. With the SDK's generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so every one of these casts is redundant. Inference covers both the activity method and the dialog method. The fix is to drop the cast and let the field or local type carry the information.

The behaviour is the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, because the generic method inserts that cast at the call site, and a missing id still yields null. I considered going further and changing the local declarations, or moving to view binding. That would be a much larger change that touches the layouts and the build setup, so I'll keep to removing the casts. That depends on the project's compileSdk being at least the level where findViewById became generic. Probably it already is, given the warnings, but that is worth confirming.

The same cleanup belongs in QRCodeActivity, CardDetailActivity (including the SlideMenu lookup), CardAddActivity and EsitoCardAddActivity, and likely in other activities with the same pattern. In QRCodeActivity I can also merge the null-initialised intsize with its assignment from size.intValue(). No test needs to pin down new behaviour. A build with no redundant-cast warnings and a quick launch of each screen should be enough to confirm the views still resolve.